After a screen rotation, the tip book's article pages come back empty or broken. The system rebuilds each page without the position, question and article ids that were passed when it was first created. Pages should keep showing the same article after recreation. The analytics reporting should not fail while pages are still being restored.

ArticleFragment takes position, questionID and articleId in a custom constructor and keeps them only in fields, with ValidFragment suppressed. When the activity is recreated, the framework rebuilds fragments through the empty constructor, so those fields are lost and the page cannot load its article. The fix is to also write the three values into an arguments Bundle in that constructor. In onCreate I read them back, since the framework retains and restores a fragment's arguments. I could drop the custom constructor for a newInstance factory. Keeping it keeps callers unchanged, and the class comment needs updating to match. onCreate assumes getArguments() is non-null, which holds for every instance built through the argument constructor.

There is a second problem in TipbookAnalyticsSender. After a rotation the pager selects its restored page before that fragment is registered, so getRegisteredFragment can return null. The sender should return early in that case. That page already reported its view when it was first shown. A test should build TipBookActivity for question q03, move to page 2 and recreate the activity. It should then assert that the registered fragment at 2 still shows "Finding the words".